The spectrum (pingpu) screen misbehaves at its edges. If a press on the left or right cursor button ends with the parent taking the touch over, so a cancel arrives instead of a lift, the cursor keeps sliding on its own. The repeat timer also survives when the screen is closed. Opening the screen with no blow recorded crashes the waveform view instead of showing an empty graph, and running the analysis or adding a marker there fails as well. The screen should stop moving when a touch ends either way, and should open cleanly on an empty record.

Today the touch listener in ui_pingpu starts a Timer on ACTION_DOWN that moves the cursor once right away and then every 150 ms. It cancels that timer only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never gets the lift, so the timer runs forever. I'll handle ACTION_CANCEL the same way as ACTION_UP. I'll also cancel any timer in onDestroy, so a repeat in flight can't outlive the activity. Stopping the timer only when it reaches a bound would leave the cancel case broken in the middle of the range, so I'm not doing that.

In clas_pingpu_wave, m_iCurChuiNo is taken from m_iHighLightChuiNo only when ListChuiDatPara is non-empty, and then ListChuiDatPara.get(m_iCurChuiNo) runs regardless. With no blow recorded the index is probably still negative, so get throws. I'll return early when m_iCurChuiNo < 0, leaving m_chuiDataPara null. onDraw then has nothing to draw. OnPinPu also has to bail out when m_chuiDataPara is null, or running the analysis dialog on an empty screen will fail. setPF has two rough edges: it compares the marker count with == 5, which I'll loosen to >= 5, and it adds nTouchNidx even when it is -1, meaning no cursor is shown. A -1 marker would not stand for any cursor position, so I'll skip adding when there is no cursor.

The existing button test already waits 200 ms then 400 ms and checks that the cursor didn't move. I'll pull that into a helper and reuse it after a press ended by ACTION_CANCEL. That pins down that cancel stops the repeat, not just lift. The cursor first has to move past its settled position, so the test proves the timer really ran before the cancel.

A second test opens the screen over an empty pile. It should show "Blow 0/0" in the blow counter, survive an analysis run with arbitrary limits, and have nothing drawn in the pingpu view. That covers both the early return at setup and the null guard in OnPinPu.